When several rows in the add-patient list have different patients, every saved entry gets tagged with the patient id last chosen in the dialog, not that row's own patient. Each entry should carry the id of the patient picked for its own row, so the saved records come out right.

Right now the loop that builds ttdata joins an adapter-wide pid with each item's tid and qty. That pid is whatever was last chosen in showDialog, so after a user picks patient P1 on one row and P2 on another, every row's entries are written with P2. The id is global, but the data it describes belongs to each row. The fix is to read the id from the row itself, mData[posd!!].pid, so each entry uses the patient picked for that row. It stays "" until a patient is chosen for that row, as before, and the output format with the "@" separators is unchanged.

This assumes the row model stores pid and that showDialog writes the chosen id into mData at that position. That still needs a look. Also, posd!! will throw if posd is null here, so I should confirm it is always set before this runs. A test should set two rows to different patients and assert that each row's string carries its own id.